The Shared tab tests cover taking a photo from the Add sheet inside a locker shared with the user as an editor, but nothing checks that "New folder" from the same sheet works there. A user with edit rights on someone else's locker should be able to pick New folder, enter a name, confirm, and have the folder created in the owner's locker. Without a test, a regression in the name prompt, in its confirm button, or in writing to a locker the user does not own would go unnoticed.

The current test for the Shared tab opens the shared tab with an editor role and opens Papers. It then clicks the toolbar's add menu item and finds the Take photo row of the action sheet. It finds that row by walking every DialogFragment in the parent fragment manager, taking each dialog's window decor view, flattening its descendants, and matching an ActionSheetRowView by its title. That lookup sits in a local function inside that one test. I want a second test that goes through the New folder row, so I'll move the lookup into a private helper, addSheetRow, that takes the fragment and a string resource id. The photo test then calls it with action_take_photo and the new test calls it with action_new_folder. Resolving the title with shown.getString instead of the activity's getString gives the same string.

After the row is tapped, the folder name prompt is an ordinary dialog, not a DialogFragment in that fragment manager, so the sheet helper won't find it. I'll look through ShadowDialog.getShownDialogs() for the last one that is still showing and holds the ui module's input_field. I'm not using getLatestDialog: the action sheet's own dialog may still be in the list, and checking for the input field makes sure I'm talking to the prompt. I wait on that with NavHostActivity.awaitUntil, because the sheet's click probably hands off through navigation or a coroutine.

The input dialog has a confusing detail. Its confirm button, which DialogInputBinding calls confirmButton, carries the id decline_button. The My lockers test has to click that same id to create a locker, and it leaves a comment saying why. I'll put the same comment here, because otherwise clicking decline_button reads like cancelling. I'll type "Bills" into input_field before clicking.

For the check, the folder has to land in Bob's locker on the stub server, not just show up in local state. So I'll wait until GetRemoteLockersUseCase, pulled from Koin's GlobalContext and run with runBlocking, returns a single locker whose decryptedTree.tree contains an entry whose path is "Bills". Calling single() also assumes the shared user sees exactly one locker, which matches the setup openSharedTab builds. I'm not checking for a leading slash or nesting here. A root-level "Bills" is what creating from the locker root should produce, and if the path format is different this check will fail loudly, which is useful in itself.

I need to import EditText and ShadowDialog. The test pins down the whole path: the sheet row exists for an editor, tapping it opens the name prompt, confirming sends the create, and the remote tree holds the new folder. Whether a viewer sees the row at all is another case, and it probably belongs in its own test.